HelpActivity keeps a static reference to the most recently created instance, and that reference stays set after the activity finishes. The finished activity then stays in memory through the static field. The reference should be released when that activity is destroyed.

Right now onCreate assigns `instance = this`, and nothing ever clears the field. The existing comment says the reference outlives the activity. Because it is a static field, it holds the finished activity and its whole view hierarchy in memory until another HelpActivity is created. Any caller that reads `instance` afterwards gets a dead activity. I'll override onDestroy, clear the field there, then call super.onDestroy. I'll also reword the comment so it describes the new lifetime.

I only null the field when `instance == this`. If a second HelpActivity is created before the first one is destroyed, for example during a recreate where the new onCreate runs first, a plain `instance = null` would wipe out the live reference. Code that reads `instance` probably has to cope with null now, and those call sites still need a look. A test should check that `instance` is null after the only activity is destroyed, and that destroying an older activity leaves a newer one's reference in place.